The Room database implementation class for the timer table has several casts that add nothing. Each registered callback is cast to RoomDatabase.Callback before onDestructiveMigration, onCreate and onOpen are called on it. Bare nulls are cast to String when building the column definitions and the successful ValidationResult. The IDE and lint flag these as redundant, and they make the class harder to read. The class should read cleanly and compile without those warnings. Its behaviour must not change: callbacks fire the same way and schema validation gives the same result.

Right now the open-helper callback in TimerDatabase_Impl loops over mCallbacks three times: on destructive migration, on create and on open. Each time it fetches element _i and casts it to RoomDatabase.Callback before calling the hook. In onValidateSchema it builds three TableInfo.Column entries, for "seconds", "status" and "id", each with a null default value written as (String)null. The success branch returns new RoomOpenHelper.ValidationResult(true, (String)null). None of these casts changes what runs. They only add noise, and they are the only reason the file imports androidx.room.RoomDatabase.

The callback casts are only redundant if mCallbacks is declared in the parent class as a list typed to RoomDatabase.Callback. I need to check that declaration. If it were a raw List, get would return Object and dropping the cast would break the build. Because the class compiles against Room's declared type, I expect the element type to be right, but I will confirm it before relying on it.

The null casts have a different risk. A bare null only resolves cleanly if no other overload takes an unrelated reference type in the same position. I need to check the constructors of TableInfo.Column and RoomOpenHelper.ValidationResult for the Room version in use. If the six-argument Column constructor or the two-argument ValidationResult constructor had a competing overload, removing the cast would make the call ambiguous, and the cast would have to stay. If each is the only constructor of its size, a plain null binds to the String parameter exactly as before.

Once the casts are gone, the RoomDatabase import may be unused. Before I drop it, I will search the rest of the file for any other reference to RoomDatabase. The same kind of cleanup, dropping an (Integer) cast on getStyleArray().get(...), belongs with this work elsewhere in the project, so I will treat it as one consistent pass. I am deliberately keeping the scope narrow. The raw new HashMap(3) and new HashSet(0) constructions still produce their own warnings, but changing them is a separate question and not needed for this goal. The identity hash and legacy hash strings passed to the helper must stay exactly as they are, because schema checks depend on them.

The build compiling is the first check. Beyond that, a test should pin down that behaviour did not move. Opening an in-memory TimerDatabase with a registered callback should still call onCreate on first creation and onOpen on every open. Opening an existing database whose timer_table matches the entity should pass validation, and one whose table differs should still fail with the "Expected/Found" message. The TableInfo built for timer_table should still mark all three columns as non-null, with id as primary key position 1 and a null default value.